The splash screen code is noisy with casts the compiler flags as redundant. Every view lookup is wrapped in an explicit cast to its widget type, and each call in the intro animation that sets scale and alpha casts the animator's fraction to float even though it already is one. The IDE and lint highlight all of these, which hides warnings that matter. I want the splash screen code free of these redundant casts, with the ad banner, the play button, both logos and the intro animation behaving exactly as they do now.

In onCreate the activity looks up adViewContainer, but only when AppConfig.USE_PUB is on. It then looks up the play button and the top and bottom logos. Each lookup is cast to RelativeLayout, Button or ImageView. findViewById is generic on the SDK level this project probably compiles against, so it infers its return type from the field it is assigned to, and the casts do nothing. In the bounce animation's onAnimationUpdate, getAnimatedFraction() already returns a float. Casting it with (float) before passing it to setScaleX, setScaleY and setAlpha is equally pointless, and it is repeated nine times across logoTop, playGameButton and logoBottom.

I'm simply dropping the casts. I considered a second option: read the fraction once into a local and reuse it for all nine setters. It would be tidier, but it is a separate refactor, and I'd rather keep this change purely about the warnings so it is obviously behaviour-neutral. The one thing to confirm is that the generic findViewById is available. That depends on the compile SDK setting in the build configuration, which I still need to check. If the SDK is too old, removing the view casts will fail to compile rather than misbehave. I also need to check the field declarations. Type inference now hinges on them, so adContainer, playGameButton, logoTop and logoBottom must be declared with their concrete types or the calls made on them later won't resolve. The null handling for adView and adContainer when ads are off stays as it is.

No new test is needed. What matters is that the module still compiles and those lint warnings disappear. On a device or emulator, the splash screen should show the banner when ads are enabled, the play button should still respond to clicks, and the logos and button should still scale and fade in together as the animation progresses.